The image downloader has fallen out of step with the reworked core error-reporting API. It still builds reports through a separate builder type and imports the old top-level report class, so it no longer compiles beside the updated parser, cache, trust-manager and web-view code. It also keeps its own hostname verifier even though the cache package already provides one that defers to the process-wide default. I want the downloader to report failures through the same API as the rest of the SDK, with the same locations and URLs as today, and to use that shared verifier.

Today every failure path in ImageDownloader creates an `ErrorReport.Builder` from the caught throwable, or from a fresh `Exception` when there is nothing to wrap. It sets a location string and usually a URL or ad type, then calls `build().send()`. That happens in `createBitmapFromInputStream` on OutOfMemoryError, in `trustAllHosts`, at each stage of the HTTP and HTTPS image downloads, in the video downloads on a bad response code, in `downloadAndSaveImage`, and in the page download. The class also holds a static `HOSTNAME_VERIFIER` built from `DownloadHostnameVerifier`.

The core reporting code is being reshaped. The top-level `ErrorReport` in the core package goes away. `ErrorReporter` becomes the object that sends, and the thing callers fill in is its nested `ErrorReporter.ErrorReport`. That nested class takes the throwable in a public constructor and exposes the same setters, `setLocation`, `setUrl`, `setAdType` and so on. Its doc says `build()` freezes it into a reporter, and `send()` on the reporter only goes out while `ConfigFlags.shouldNotifyErrors` is on. So the call sites keep their shape. I construct `new ErrorReport(e)` instead of `new ErrorReport.Builder(e)`, and the `build().send()` tail stays the same. BannerResponseParser, BannerCache, TrustAllCertificates and AdWebViewClient are moving the same way in the same change, so this file has to follow or the module will not compile.

I am keeping the location strings exactly as they are: "downloadHttp1" through "downloadHttps3", "AWSIMAGEHTTP:" and "AWSVIDEOHTTPS:" plus the response code, "downloadPageMalformed", and the rest. Server-side grouping probably keys on them, so a refactor of the API is no reason to change what gets reported. The places that pass `new Exception()` only to get a stack trace keep doing that. The constructor also tolerates a null throwable, but I see no reason to change behaviour here.

For the verifier, the cache package already has `DelegatingHostnameVerifier`. It hands every check to `HttpsURLConnection.getDefaultHostnameVerifier()` as the default stands at the moment of the call, not when the verifier is constructed. That matters because `HOSTNAME_VERIFIER` is a static field initialised once, and the default may change later. The shared class is currently package-private, so it has to become public for this class to use it. I would rather reuse it than keep a second verifier with possibly different behaviour. I still need to look at whether `DownloadHostnameVerifier` has any other users before deciding whether it goes.

The edge cases are mostly about not regressing. `setUrl` goes through `JsonUtils.putIfNotNull`, so a null URL field is simply omitted. The existing calls that do `url.toString()` would already throw before reaching the report if `url` were null, and that is unchanged. Reports sent while error notification is off are silently dropped by `send()`, which matches what the gating comment in the new class describes.

A test should pin down two things. First, a report built the way these call sites build it, with a location and URL, ends up carrying those values under "location" and "url". Second, `send()` does nothing when the notify flag is off. For the verifier, a test can install a stub default hostname verifier after `HOSTNAME_VERIFIER` has been created and check that `verify` returns the stub's answer. That proves the delegation is live and not captured at class load.